The shared test helper that the device-settings tests use to fake the cloud has a name that does not say what it is for. It opens configuration screens against a fake cloud, creates the test device, reads saved config values and waits for pending work to finish. New tests for siren, ring, searchlight, PIR alarm and sharing screens all lean on it, and the current name leaves readers guessing what it does. Give the helper a clear, descriptive name and update every test that uses it. What the tests check should not change.

Right now every device-settings test goes through the static helper `S8Cloud`. In the siren and ring tests it does several jobs. `S8Cloud.device(0, "")` creates the test device. `S8Cloud.open(...)` starts an activity with an intent. `S8Cloud.text(activity, id)` reads a label. `S8Cloud.settle()` flushes pending work. `S8Cloud.config("Siren")` or `config("Ring.bell")` reads what was saved. `S8Cloud.cloud` exposes the fake's state: `online`, `configs`, `alarmTypes`, `sharedWith`. `S8Cloud.SN` is the serial number. None of this behaviour is wrong. The problem is the name. "S8Cloud" hints at one product instead of describing what the helper does, which is to drive settings screens against a fake cloud and read back the settings it holds. Readers of `SirenRingTest`, `SearchlightTest`, `PirAlarmConfigTest` and `ShareTest` have to open the helper to learn what it is.

I'm renaming it to `CloudSettings`. That name fits how the tests use it: open a screen, change something, settle, then assert on `config(...)` or on the cloud's state. The member names `device`, `open`, `text`, `settle`, `config`, `cloud` and `SN` already read well under the new owner, so I keep all of them. Call sites then change only the prefix, and every argument stays the same.

I considered keeping `S8Cloud` as a thin alias that forwards to the renamed class, so tests could move over gradually. For a static test helper that only buys a period where two names mean the same thing, and new tests would keep picking the old one. I also considered static imports so call sites read `settle()` and `config("Siren")` bare. But several tests call `open` and `text`, and those names are too generic to leave unqualified next to Robolectric's `shadowOf` and the activities' own methods. A full rename with qualified calls is the clearest choice.

The change has to be purely mechanical, so I need to watch what must not move. The config keys ("Siren", "Ring.device", "Ring.bell", "RingVolume", "LightMode", "LightDuration") and keys put into `cloud.configs`, such as "LightMode/0", stay exactly as they are. So do the expected values and all the `putExtra` keys like "device", "devSN" and "deviceSN". `SdCardQrTest.openFromMain` and `CloudSDK` are separate helpers and stay untouched. Any comment, Javadoc or string that mentions the old helper by name still needs a look so nothing stale is left. I also need to check for imports or same-package references in the tests that aren't listed here, because a missed one simply won't compile.

Beyond the class itself, every test file that touches it has to change: the siren and ring tests here, plus the searchlight, PIR alarm and share tests and probably others. In `PirAlarmConfigTest` the old name also shows up inside calls such as the DAO's `getDeviceBySN(...SN)` and `CloudSDK.devices.remove(...SN)`, so the search has to cover arguments, not just statement starts. The same goes for uses inside a `@Before` method, like the one in `ShareTest`.

No new test is needed, since nothing about the screens changes. The pinning is the existing suite itself. Every test should compile against the renamed helper and keep its current assertions. That includes the siren switch tags toggling between "0" and "1", the ring name moving from "Alarm" to "Horn", the save-failure toasts, and the share count going from "Shared with(2/6)" to "(1/6)". If any of those assertions needs editing, the rename has gone beyond being mechanical.